The LaneItem constructor takes cryptic parameter names (c, r, size), and a local Tiling variable has a misleading name. This makes the code hard to read next to the fields it fills. Names should match the fields and what they hold. Behaviour must stay exactly as it is.

Right now the LaneItem constructor takes c, r and size and copies them into column, row and bounds. It also builds a Tiling from size and mode, stores it in a local called roiTileByName, and casts that variable's tiles to a Direction array. The one-letter names force readers to check the assignments. That matters more because the Javadoc warns that column comes before row here, unlike RouteItem. The Tiling local's name says nothing about what it holds. I'm renaming the parameters to column, row and bounds so they mirror the fields, and calling the local tiling, the same name I'm giving RouteItem's td. That way both classes read the same.

This is purely a rename. The argument order stays column first, and the GeoUtil.boundingBox call, the stored Box, and the cast are all unchanged. The ClassCastException warning still applies. Callers pass arguments by position, so no call sites change. Existing tests should pass as they are. A useful pin is a test that constructs a LaneItem with distinct column and row values and checks that each lands in the right field.